The app recommendation screen works, but its click handlers and the method that opens the repeator store page have names that say nothing about what they do, such as a "back" listener and `isThemeChanged`. They should be renamed to match their real roles so the screen is easier to maintain.

Right now `AppRecommentionActivity` wires the download-repeator layout to `AppRecommendBackClickListener`, and the "more apps" button to `AppRecommendClickListener`. The package-private final method `isThemeChanged` parses the wandoujia store URI and tries to open it, catching and printing the error if no handler exists. Nothing about themes is involved, and the download row has nothing to do with "back", so the names mislead anyone reading the code. I want no visible change in behaviour, only names that describe it.

I'll rename the method to `openRepeatorDownload` and give the download row its own `AppRecommendDownloadClickListener`, which calls that method. I'll also rename the do-nothing listener to `AppRecommendMoreAppsClickListener`. I'm not trying to reuse the back listener for this. I still need to check what else calls `isThemeChanged` or `AppRecommendBackClickListener`, probably only this screen. A test should check that tapping the row opens the store URI and that tapping "more apps" does nothing.